On the order confirmation screen for diagnostic orders, an empty note or payment info from the server makes the screen show blank text instead of the built-in default messages. Empty values should be treated like missing ones, so users always see a meaningful note and payment message.

In the diagnostic branch of CongratsFragment, noteInfo, paymentInfo and paymentInfoSpannable are each checked only against null. When the backend sends an empty string, the check passes. The empty value is then set on note or lblDiscounted, and the fallbacks never run. Those fallbacks are the our_partner_retailers_pathlab string, the spannable text set through setSapnnableText, and the payment_info_image_pathlab message. I want "null or empty" to mean "use the fallback", and TextUtils.isEmpty covers both cases in one call. It takes any CharSequence, so it works whether these fields are Strings or something else, which I should confirm. I need to add its import. The precedence stays the same: paymentInfo first, then the spannable, then the default. I only extend the comment to say "null or empty".

Whitespace-only strings still count as non-empty. That is probably fine, and trimming would change behaviour more than needed. The non-diagnostic branch may have the same null-only checks and is worth a look. Tests should cover empty, null and non-empty inputs for each field. For empty paymentInfo, the test should check that a non-empty spannable is used. When both payment fields are empty, the test should check that the default message appears.